AnswerRecord stores the duochrome question's data under misleading names. "codes" actually holds the answer-button texts and "labels" holds the top/bottom background colors. Anyone reading the test and answer screens has to guess what each list means. The field and accessor names should say what the lists contain.

AnswerRecord keeps a name and two string lists, codes and labels, each with a getter and setter. TestActivityDuochrome fills the first list with the parsed answer options and the second with the entries of jsonColors. It reads labels at positions 0 and 1 as topColor and bottomColor. AnswersActivityDuochrome puts codes 0–3 onto four buttons. The data is used correctly. The trouble is that the names hide its meaning, and the comments in the callers have to explain them. I'm renaming the lists to answers and colors, with matching accessors. That is clearer than adding more comments, and it matches the getAnswers naming the contrast-test objects already use.

This is a rename only. Construction stays the same: name starts empty and both lists start as new empty ArrayLists. The stale "Nested objects" comment also goes. Every caller must switch to setAnswers/getAnswers and setColors/getColors, including the button-text comment in AnswersActivityDuochrome. Other call sites probably exist and need a search. A test should check that the lists set through the setters come back unchanged through the getters, and that a fresh record has empty lists.